The dependency-injection factories in com.fenmelor.pic.di, including the one that builds RewardsDownloader, still refer to UpdaterUtils by its old location in the `updater` package. The class now lives in the `updaterutils` package, so these factories no longer resolve the type. Every factory that passes UpdaterUtils into an AppModule provider method should refer to the new package. The object graph that supplies the downloaders should then build again, with no change in behaviour.

RewardsFactory imports `updater.UpdaterUtils` and uses that simple name in four places. It types the `rewardsSettings` provider field with it, and the constructor, `create` and `provideRewardsUseCase` parameters use it as well. `provideRewardsUseCase` just forwards the repository, data source and settings to `component.provideRewardsUpdater` and wraps the result in `checkNotNullFromProvides`. The only problem is the type reference. Since UpdaterUtils has moved to the `updaterutils` package, the old import points at nothing. The sibling factories have the same problem: ProductivityUpdateFactory, CalreTixUpdateFactory, ArticleUpdateUseCaseFactory, CoverageByBrandFactory and probably others.

I could swap the import for `updaterutils.UpdaterUtils`. That would be the smallest edit. Instead I drop the import and write the fully qualified name at each use, so all these factories follow one style and the package is visible where the type appears. Where Javadoc names the type, I qualify it there too. Argument order, field names and the null check stay exactly as they are. I still need to check that AppModule's `provideRewardsUpdater` and the other provider methods now take `updaterutils.UpdaterUtils`, or the calls won't match. Any remaining `updater.UpdaterUtils` imports elsewhere need a search. A test only needs to show that the component compiles. It should also confirm that `get()` returns a non-null RewardsDownloader built from the supplied UpdaterUtils instance.